When a film project opens and the host has no cached work for one of its clips, that clip is dropped from the loaded works. The works list then falls out of line with the project's clips, so the film view can show wrong or missing clips. Every clip whose work exists should load and keep its place.

In loadWorksForFilmProject I walk filmClipEditBeans and ask quickEditViewModel.provider for each work by workId. If the provider returns null, the fallback logs "work is null try loadWork" and then calls provider?.getWorkById(it.workId) again. That is the same call with the same answer, so the fallback can never succeed. The clip gets logged and skipped, and works ends up shorter than filmClipEditBeans and no longer index-aligned, as the existing comment admits. A null provider also counts as a missing work. The provider is only a cache of what the host has at hand, so the fallback has to load the work from its key instead. PairWorkManager.createByKey(it.workId) does that, and it also covers the null-provider case.

If createByKey also returns null, the existing else branch still runs, so that path stays as it is. I update the comment to match. The test should build a host fake that returns no work for "w1", start the edit SDK with its dependencies, run initFilmProject, wait for isFilmFinish, and then assert that clip "c1" is still in clipDataManager.clips.